The update-email/phone screen's view model no longer fits the code around it. The screen data model now calls its error flags "duplicate" and "invalid" email instead of "visibility" names. The update-email use case reports its outcome through callbacks, including a yes/no duplicate signal, rather than through the old wrapper. The intent hierarchy may also hold cases this `when` does not cover. The view model needs to compile against all of this while keeping the same user-facing behaviour: the loader, duplicate-email error, analytics timing, OTP, reset-password and confirm-email navigation should all work as before.

Today `UpdateScreenlViewModel` hands most of its async work to small helpers: `UpdateEmailSuspendAction`, `UpdatePhoneSuspendLambda`, `ConfirmOtpSuspend`, `ResetPasswordCoroutine`, `ResetPasswordCallCoroutine` and `ConfirmEmailNavFactory`. Each apart from `ConfirmEmailNavFactory` is passed as the `block` of `viewModelScope.launch`; that one is passed to `sendNavEffect`. For update-email, the duplicate callback sets `duplicateEmailErrorVisibility = true` and blanks `consultantName` and `duplicateEmail`. It does not emit, so the view only picks this up on the next `emitProfileContent`. `Initialize` resets `duplicateEmailErrorVisibility` and `invalidEmailErrorVisibility`, and the two visibility intents write those same fields. All of these names are now out of step with the data model, which uses `isEmailDuplicate` and `isEmailInvalid`.

The update-email use case now exposes `updateEmailResponse(onSuccess, onError, profileArgumentDataModel, onDuplicateEmail)`. `ConfirmEmailViewModel` is moving to it as well. Rather than keep a wrapper that rebuilds the old flow, I'll call the use case directly inside a plain `launch { }`. The duplicate lambda takes a Boolean, so I only copy `isEmailDuplicate = true` when it is true. I need to check whether the old reset of `consultantName` and `duplicateEmail` still has a place in the current model. If it does, that reset has to stay.

The loader still needs to come down on success and on error. For that I'll wrap `intent.onSuccess` and `intent.onError` in `LoaderDismissAction`, which takes the view model, the callback and an integer. I use 0 and 1 for email and 4 and 5 for phone. What those integers select is unclear, so I'll read `LoaderDismissAction` before I rely on them. Phone gets the same treatment through `updatePhoneUseCase.updatePhoneResponse`. OTP and reset-password become calls to the suspend functions `confirmOtpSuspend` and `resetPasswordCoroutine`, made inside the launched block. `resetPasswordCall` keeps its fire-and-forget `launch`, now built on `ResetPasswordCoroutine2`. Confirm-email navigation becomes a `sendNavEffect` lambda that returns `UpdateScreenNavEffect.NavigateToConfirmEmailScreen(data)` directly.

These outside helpers reach into the view model. So the four use-case constructor parameters become public `val`s, and `displayLoader`, `emitProfileContent` and `resetPasswordCall` lose `private`. I could keep everything private and move all logic back inline, but the OTP and reset flows already live outside the class, and inlining them would grow this change well beyond the rename. `createInitialState` can pass `UnInitialized` positionally. The `when` gets an `else -> Unit` so any intent cases it does not list still compile.

Some behaviour must stay put. `showLoaderProgressBar` is set to true before launching for email, phone and reset-password, while `ConfermOtp` still leaves it alone. `UpdateEmailAnalytics` is still performed synchronously right after the email launch, so it is tracked before the request resolves and whatever the outcome. `Initialize` still clears both error flags and sets `isMexico` only for the exact ISO code "MX". It also assigns `screenDataModel` before emitting. The visibility intents still store the copy before emitting.

A test should pin these down. `Initialize` should yield both flags false and `isMexico` true only for "MX". A duplicate response from the email use case should set `isEmailDuplicate` without emitting a new state, and a non-duplicate response should leave it unchanged. The loader should be true immediately after `UpdateEmail`, `UpdatePhone` and `ResetPassword`, should not be touched by `ConfermOtp`, and should be false once success or error fires. Analytics for update-email should fire even if the use case never completes. `OpenConfirmEmailScreen` should emit `NavigateToConfirmEmailScreen` carrying the URL-encoded profile image.